The referral screen destinations, invite-a-friend among them, no longer build. The DI classes they import now live under the app's `app.di` packages. The destinations also claim to be plain function values while their `invoke` is composable. They should compile against the current DI layout and still be callable with scope and back-stack entry.

Right now `InviteFriendScreenDestination` implements the non-composable function type `(AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke` with `@Composable`. The Compose compiler rejects a composable override of a non-composable member, so it cannot be passed as an ordinary lambda. Its imports of `di.AppComponentImpl` and `factories.ReferralModule` also point at the old packages. `ReferralDependenciesProvider` now takes the component and module from `app.di.component` and `app.di.factories`.

I drop the function-type supertype and make `invoke` an `operator fun`. Callers keep the `destination(scope, entry)` call syntax without a false non-composable contract. The other option is to keep the supertype and strip `@Composable`, but the body uses `remember`, so that fails. The same fix goes on every sibling destination. Nav-graph registrations that passed instances directly as `content` probably need wrapping in a composable lambda; that still needs a look. A test should check that each route renders and keeps its provider across recomposition.